The DAO helpers that load battery test records hand back read-only lists. Callers such as the report screen want to use the loaded records directly as a changeable collection, for example to add, remove or reorder entries, without copying them first. The query results should be usable that way.

Right now queryAllResult and queryTypeResult in DaoManager are declared to return List<BatteryResult>. Each one builds a QueryBuilder on batteryResultDao, taken from the session that DBManager provides. In Kotlin that type is read-only. So any caller that wants to change the collection has to wrap it in toMutableList() or cast it. The greenDAO query itself probably already returns a Java ArrayList, so that copy is wasted work. It is also easy to forget.

The smallest fix is to widen the declared return type of both functions to MutableList<BatteryResult>. The query bodies can stay as they are. I do not want to add a separate mutable wrapper or push copying into every caller. I still need to check each call site, for example where ReportAdapter's data gets filled, so that nothing depends on the old type or keeps a stale copy. A test should check that both queries return a list that accepts add and remove without throwing. It should also check that the contents still match the stored records, filtered by type for queryTypeResult.